The field on IconEntry that identifies whom an entry belongs to is called itemId, yet it holds a character id. It is compared with Actor's teamId and passed to GameScreen.findActor. The same misleading name appears on the friend list entry. Anyone reading the icon or friend code takes it for an item reference and can misuse it, for example by mixing it up with inventory slots or quantities. The field, its constructor parameter and the clearOwner argument should be named for what they hold, and behaviour should stay exactly as it is.

Today IconEntry's first constructor takes an int it stores as itemId. It binds owner to Actor.getInstance() when that value equals the player's teamId, and otherwise looks it up through GameScreen.findActor. refreshOwners re-resolves the owner for every entry in GameScreen.iconEntries whose itemId differs from the player's teamId. clearOwner nulls the owner of only the first entry whose itemId matches. Every use treats the value as an actor id. The Friend class's comment even says its itemId is the friend character's id. Nothing in these lines treats it as an item, so the name is simply wrong, and it sits next to genuine item-like fields such as slot and quantity.

I'll rename the field to actorId on both IconEntry and Friend. I'll also rename the constructor parameter and the clearOwner parameter, and update the doc comments, including the note that the second constructor leaves the id at 0. A getter or a separate alias would keep the confusing name alive. Since these are plain public fields, a direct rename is cleaner. Because the fields are public, every external reader or writer of entry.itemId or friend.itemId, probably in the network handlers that build these objects and in the UI code that draws them, has to be updated. I'll let the compiler find each one rather than assume I know them all.

The logic stays untouched: the same equality with teamId, the same first-match break in clearOwner, the same iconType switch. A test should pin this down. An entry whose id equals the player's teamId gets the player as owner. clearOwner clears only the first of two matching entries. An entry from the second constructor still has id 0 and a null owner.